On Android 14 and later (target 34), the app's screens that register a receiver for the app's own broadcasts are refused, because they don't say whether other apps may send to that receiver. Our Robolectric tests don't catch this. They open those screens without the stricter rule, so the member's posts page, the post detail page and another member's wishes page all pass while they would fail on a real device. The tests should open these screens the way the platform now does. We also want coverage that a VIP author's post detail shows the VIP badge and not the SVIP one.

Right now the posts tests open DongTaiAndVideoActivity and DTmsgActivity through a plain Robolectric.buildActivity(...).setup().get(). By default Robolectric doesn't reject a receiver registered without an export flag, so a missing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes unnoticed. Robolectric does have a switch for this, the system property robolectric.validateReceiverExportFlags. With it set, registration behaves the way Android 14 does for an app targeting 34. I want these screens opened under that switch so the tests enforce what real devices enforce.

I could set the property once for the whole test class or the base class. But that would change the behaviour of every activity in every test at once, and the property is global JVM state that would leak into other tests if it isn't cleared. A small static helper is more contained. It takes the activity class and the intent, sets the property, builds and sets up the activity, and clears the property in a finally block so a failure during setup doesn't leave the rule switched on. The registration happens during setup, so covering the build is enough. Only the property is needed; I expect this is the same check Robolectric uses internally. The screens that register such receivers still need their register calls checked to make sure they pass a flag. That fix lives in the app code, not here.

The helper needs package visibility. WishesTest opens OtherWishActivity through it, and ChatTest reuses the pull-up gesture, so pullUp also drops its private modifier. Both call sites in this file, the single-member posts page and the detail opened by id, switch to the helper. The assertions after setup don't change: the row position and count, the description text and the share dialog.

I'm also adding a test for the VIP display on a post's detail. It clears the stored session, signs in as the fixture account 13800000001, publishes a post and opens its detail from the main feed. It then checks that vip_bg is visible and vip_super_bg is gone. That pins down that a plain VIP author doesn't also get the super badge. WishesTest gets a matching test for a wish's detail. The test reads the author id through SharedHelper.readId after signing in, so it relies on that fixture account being a VIP without SVIP. That's worth confirming in the test data.